Checkout and cart validation need to tell the backend which version of the menu the cart was priced against. Today only the cart's own update time is stored, so a stale menu's prices cannot be detected. A stored menu timestamp is wanted, one that can be sent with validation and orders. Checkout also needs a clear way to ask the preferences for the address an order goes to. The aim is to let the backend reject or reprice carts built on an outdated menu.

The preferences class holds a long for the cart's update time under KEY_CART_UPDATED_AT, with a getter that defaults to 0L and a setter that goes through put. Nothing records when the menu itself was last updated. That means the validation and order calls have nothing to send for the menu's freshness. I will follow the cart pattern exactly: add a new key, "menu_updated_at", and add getMenuUpdatedAt and setMenuUpdatedAt beside the cart pair. The getter defaults to 0L, so a fresh install or cleared prefs reads as "never updated" rather than throwing. I am keeping this in shared preferences, not the menu database, because it sits next to the other menu keys such as KEY_MENU_VERSION and KEY_MENU_TEMP_ID, and the callers already read those from here.

For the address, getSelectedAddress already just returns getSavedAddress(). Checkout wants a name that says "the address to order to", so I will add getDefaultAddress as another alias over the same saved address rather than adding new storage. Whoever loads the menu still needs to call the setter, and the request builders need to include the value; those places need checking. A test should confirm three things: the menu timestamp round-trips, it defaults to 0 when unset, and it stays independent of the cart timestamp. It should also confirm that getDefaultAddress returns the same object as getSavedAddress, including after the saved address is cleared with an empty string.